The shared loading-indicator dialog in our utils package is called CustomeroadingIndicatorDialog. The name is a typo that reads like "Customer oading", and it turns up wherever a screen shows a spinner around a network request. That makes it hard to search for and confusing for newcomers. Please give it the intended name and update every caller, with no change to how the dialog behaves.

In RepairMobileActivity, the request to "biz/shop/shop/updatemobile" calls CustomeroadingIndicatorDialog.showProgressDialog(this) before it enqueues. Both onResponse and onFailure then call CustomeroadingIndicatorDialog.dismiss(). The same show/dismiss pair appears in WaimaiResumeActivity, OutDeliverManagerActivity, WaimaiDeliverActivity, GroupTickResumeActivity and OutDeliverOrderAdapter, and probably in further callers. The fix is a plain rename to CustomLoadingIndicatorDialog in the utils package. The class itself has to be renamed along with every import and call site together, or the build breaks. A deprecated alias under the old name would let callers move over gradually. Every reference sits inside this project, though, so keeping the typo alive gives nothing.

The call shapes stay exactly the same: showProgressDialog takes a Context or Activity, and dismiss takes no arguments. The toast handling, the null-body check and the request paths are untouched. Nothing here changes behavior, so compiling the whole project is the real check. After that I still need to search for any leftover "Customeroading" in Java sources and anywhere else the class name might appear. One quick manual run of the mobile-update flow should confirm that the spinner appears and is dismissed on both success and failure.